The class that talks to the Klout API is called StoreClient, and ToolBox hands it out through getDataMapper(). Neither name says what the object does, so callers such as the user detail screen read as if they hit a local data store. Rename it so the purpose is clear.

Right now UserDetailFragment gets a StoreClient from tb.getDataMapper() in two places. One is the session-guarded path around the top of the class. The other is where it calls mapper.fetchItem(kloutId, this). Both null-check the mapper before using it. The class itself only wraps a KloutApi built in its constructor. So "StoreClient" and "dataMapper" are misleading names, not a difference in behaviour. I'm renaming the class and the accessor together rather than keeping getDataMapper() as an alias. A half-renamed API would leave the same confusion in place.

The rename goes through everything that touches it. That means ToolBox's field, init() parameter and getter; AppHost and TweedbApplication, where init() is called; the Klout layout listeners; and the fetch task classes that hold a reference to the client. The null checks and call sites stay as they are. There is no behaviour to pin down with a new test. A clean compile, plus the existing Klout fetch flows still firing, is enough. I still need to search the project for any other remaining references to StoreClient or getDataMapper.